On the mall order refund progress screen, tapping the "submit again" button crashes the app when the order has no refund records, even though the button is visible. Users should be able to tap it safely. When no records exist, nothing should happen. When records exist, it should still reopen the refund form with the order amount.

Today the click handler in ActivityMallOrderRefundList, on tvCommitAgain, calls ActivityMallOrderRefund.redirectToActivity with mItems.get(0).orderAmount and never checks the list first. If the backend returns no refund records for the order, mItems is empty and get(0) throws, so the screen dies. The button is visible in that case, so users can reach the crash by normal use. Without any records there is no order amount to pass, so the simplest fix is to guard the redirect with a check that mItems is not empty and do nothing otherwise. I'm not inventing a fallback amount. Starting the refund form with a made-up zero seems worse than ignoring the tap. Whether the button should be hidden in this state probably still needs a look elsewhere.

The test should load a fixture where order 92 has no refund records. It should idle the backend, confirm the button is visible, click it, and assert that no activity was started. The existing test, which checks that the amount 30.0 is passed through when records exist, should keep passing.